There is no automated coverage of what happens after a new phone number registers: choosing a nickname (taken, illegal, accepted) and setting an avatar from the camera. New tests for these screens need a single, reliable way to reach the nickname screen as a freshly registered user. The existing login and OAuth checks should confirm the "not finished yet" state without clearing the session the later steps depend on.

The registration test currently ends by asserting that LoginManager.isLogin() is false, and the OAuth test does the same for a QQ user who has no phone yet. As I understand it, isLogin() is not a pure query: while the nickname is still empty it clears the session, and probably something similar happens when the phone is missing. An assertion that wipes the state it checks is harmless at the end of a test, but it breaks any test that wants to carry on into the nickname or avatar screens. So I check the real condition directly: the user entity's nickname is null or empty after registration, and its phonenum is null or empty after QQ login. The same caveat applies in the new nickname test, which waits on the nickname value instead of polling isLogin().

For reuse I add a static helper to LoginTest that registers a number from the sign-in screen and returns the AddHeadActivity it leads to. It uses the existing openSignIn, sent, enterCode and AppTest.next. It waits until etSetPassword is visible, which confirms the number counts as new, then enters the password and code, waits for the user entity and lets 1500 ms pass before the next activity starts. The nickname test and the camera avatar test both build on it. showNickNameError also has a bug: it re-enables the confirm button but gives it the disabled background, so I switch it to the enabled shape.